In the top sales person list, rows from the sixth onward sometimes show a coloured rounded background that belongs to one of the top five rows. This happens when a reused row view lands at a later position. Every row past the top five should look the way the item layout defines it, however the list is scrolled. Also, a sales person with no profile image, or only a blank one, should not make the image load fail. The row should simply show no photo.

In onBindViewHolder, positions 0 through 4 each set round_corner as the background of holder.llMain, then read the background back as a GradientDrawable and set a row-specific fill colour. Positions 5 and up fall through with nothing done, and the comment says so. Because RecyclerView reuses holders, a holder that was first bound at position 2 keeps that tinted drawable when it is rebound at position 7. Any branch that changes view state has to be undone on the other path. The fix is an else branch that restores the background.

I could set a fixed resource or colour in that else branch. That would copy the layout's design into code and could drift from it. Instead I capture llMain.getBackground() once in the ViewHolder constructor, before any bind has touched it, and keep it in a field. The else branch puts it back with ViewCompat.setBackground, which works across API levels. One caveat: if the layout's background is a shared, stateful drawable, it is worth checking that the top-five branches never mutate that captured instance. They call setBackgroundResource first, which inflates a fresh drawable, so the cast and setColor act on the new one. The captured default may also be null if the layout sets no background. Passing null back is fine and just clears the view.

For the image, Picasso rejects an empty or whitespace path string with an exception. A null path is allowed and just clears the target. So I read getProfileImage() into a local and pass null when it is null or blank after trimming. This also means a recycled row gets its stale photo cleared instead of keeping it. Tests should scroll far enough to recycle the top rows into positions 5 and up and check that the background matches the layout default. They should also bind an item with an empty image string and check for no crash and a cleared image.